The location request source used by the driver app has a class name that is unclear, i0, so code that builds one, like the step detail presenter, can't be understood at a glance. It should have a descriptive name, with location behaviour left exactly as it is.

In `bindView`, `StepDetailPresenter` builds a `MeliDriverLocationProvider`, sets its `locationRequestSource` to `i0(1)` and its `locationFilter` to `l()`, then calls `requestLocation`. The provider's own default source is `i0(0)`. The integer passed in seems to select a kind of request, but the name `i0` says nothing about that, so anyone reading either spot has to open the class to follow it. I'm renaming it to `KindLocationRequestSource` in the same `androidx.appcompat.app` package. The arguments stay 1 and 0, so what each caller asks for does not change. I'm leaving `l()` and the filter default alone to keep this change to one concern.

The class declaration itself and any other references probably change along with this, and I still need to search the project for remaining uses of `i0`, including reflection or config strings, since a stale import would break the build. A test should check that a mode 0 bind puts a source built with 1 on the provider, and that a new provider still defaults to a source built with 0.